When the backend can't be reached during login (no network, a timeout, a refused connection), the app fails instead of telling the user. Login should instead show the "Error desconocido" message and leave the sign-in button usable. Events loading should likewise survive an unreachable backend, so a saved session still opens home without the app crashing.

Today the login coroutine calls loginRepository.login and then branches on result.isSuccessful plus a non-null body, sending anything else to loginError. That only covers cases where an HTTP response actually comes back. When there is no response at all, the call probably throws an IOException. Nothing catches it inside viewModelScope.launch, so it escapes the coroutine and takes the app down. I'm wrapping the call and its branching in a try and catching IOException specifically. I don't want a broad Exception catch, because that would also hide programming errors. In the catch I set _errorMessage to "Error desconocido" and _hasErrorOccurred to true. That reuses the state the UI already observes, and _isLoading is probably reset further down, though I still need to confirm that.

EventsViewModel makes the same unguarded call to getCopilotEvents, so I guard it there too, log the failure and return early. The test should point the base URL at a closed port. It should then check that the error text appears and "Iniciar sesión" stays enabled. After that it relaunches with a saved token and team, and checks that home shows with no uncaught exceptions recorded.